ControlApi has an inconsistent mix of helper names: some param builders are per-screen getters like getSearchUserParams, others are build…Params, and response handling goes through handleResponse. ControlApi is being reorganised around shared, consistently named builders and one result-dispatch entry point. The user search screen must move to that API while its search and load-more behaviour stays the same.

Today the search screen builds its list request from ControlApi.getSearchUserParams twice. The initial ListConfig uses an empty string, and the search action passes the trimmed keyword once the empty-keyword toast check has passed. handleSearchResponse dismisses the dialog and routes through handleResponse into checkSearchResult. Both of those ControlApi entry points are being renamed alongside the other screens. The per-screen getter becomes the shared buildAccountParams builder, and handleResponse becomes dispatchResult. So this file has to follow, or it stops compiling.

I only swap the call targets. The URL, data key, tag, load-more flag, the empty-keyword guard and the lambda into checkSearchResult all stay as they are. I still need to confirm that buildAccountParams emits the same keyword key, and probably the same paging fields, as the old getter, especially for the empty initial query. A test should check that searching reloads the list with the keyword in its params, and that result codes still reach checkSearchResult.